The ad settings holder that parses a comma-separated config string gives its fields names such as tycoon, prevail, webcams, girl, virgins, traverse, abramoff and dubai. These names say nothing about what the values mean, and some are off-putting to read. Every screen that gates or loads ads (livecam, mommy, assumes) repeats them, so reviewing the gating logic means constantly mapping names back to config positions. The fields should carry names that describe their role: the till-count and offline-count caps, the display frequency settings, the delay, the ad type and the ad id. Behaviour must stay exactly the same.

The machinery class splits its input on commas and needs more than seven pieces. If the first six trimmed pieces are numeric, it fills six long fields and two strings. Otherwise every field is zero or empty. Callers use position 0 as the bound for AdManager.getTillCount and position 2 as the bound for getOfflineCount. Positions 3, 4 and 5 go into shouldShow. Position 1 goes into loadAd and requestShow. Position 6, lowercased, goes to setAdType, and position 7 goes to loadAd or loadAdAlt. None of this appears in the names. The gating condition in livecam reads "getTillCount below tycoon, getOfflineCount below webcams", and the comments have to restate the odd names to make sense of it.

The need is readability, not a bug. I am renaming the fields by role. Position 0 becomes tillCap and position 2 becomes offlineCap. Positions 3, 4 and 5 become firstPerView, thenPerView and maxTimes, following how shouldShow consumes them. Position 1 becomes delayMillis. I read it as a delay, probably in milliseconds, but AdManager's loadAd and requestShow still need a look to confirm the unit. Position 6 becomes adType and position 7 becomes adId. I am also renaming the constructor parameter to valueString and the split array to values.

I considered two lighter options. One is adding getters with good names while keeping the old fields. The other is leaving the names and adding a mapping comment. Both keep the confusing names alive and would leave two vocabularies in the code. The fields are package-private, so every reference lives in the same package. A straight rename lets the compiler flag any use I miss. That makes it the smaller and more reliable option.

Beyond machinery itself, I have to update every caller. In livecam that means the harshitha gate, the loadAd block, the rwiju preload in onCreate, the exit-click handler, and the later reload that checks AdManager.altCounterKey. In mommy it is the salons gate. In assumes it is the misplace and hendrix blocks, including the requestShow path. The explanatory comments in livecam and in machinery's example also name the fields, so they must switch to the new names. The example string "3, 10, 5, 2, 0, 1, Ab, x" should still describe the same outcome. I will search the package for any remaining use of the old names before building.

Behaviour has to stay identical, so I am keeping the odd details exactly as they are. One is the clamp that raises thenPerView to 1 only in the numeric branch. The fallback branches still set it to 0. Another is the non-short-circuit & between the isNumeric calls. A third is that split drops trailing empty pieces, so "1,2,3,4,5,6,7," yields seven pieces and falls back to defaults. The all-zero fallback still means tillCap is 0, so the gate fails whenever getTillCount returns 0 or more.

A test should pin the parsing to the new names. The example string should give tillCap 3, delayMillis 10, offlineCap 5, firstPerView 2, thenPerView 1, maxTimes 1, adType "ab" and adId "x". A seven-piece input with a trailing comma should give all zeros and empty strings, and so should an input with a non-numeric value among the first six. Compiling the three activities is the main check that no caller still uses an old name.